The home tab's recommend page is built from the wrong fragment. It should show recommended users of the other sex, each row with name, sex badge and a viewing tag, and tapping a row should open that user's profile. The page needs to be testable from the home screen.

HomeFragment currently builds its first pager page with HomeFriendsRecommendFragment.newInstance(0) and keeps it in a field of that type. The recommend behaviour the product expects probably lives in FgFriendsData, which takes the same int argument through its own newInstance. So the fix is to swap the field type and the factory call. I keep index 0 and the nearby XZFriends page at index 1. The existing comment says HomeTabAdapter counts pages from the fragment list but reads titles by position, so the order and the list length must stay the same. Any other code that calls methods specific to the old fragment through friendsRecommendFragment still needs checking.

The test should log in, find HomeFragment among the main activity's fragments, and pull FgFriendsData from its child fragment manager. It should wait for the adapter to fill, then assert that every listed user has sex 2 for this login. After laying out the RecyclerView, it should check that the first row's name matches the list, that the sex badge and viewing tag are visible, and that tapping the row opens OtherInfoActivity2 with that user's id as "targeId".